The article list item binding still routes its text and background updates through our own helper adapters in `app.bindingadapters` (`BackgroundAdapters`, `TextBindingAdapters`, `DrawableAdapters`). These only repeat what the standard AndroidX data binding adapters already do. They add a dependency we would rather drop, and they hide the fact that the section badge and section label drawables are view backgrounds. The read button, title, section label and section badge should be updated through the stock AndroidX adapters. The visible behaviour must stay the same: text, read-state backgrounds and the content description.

In `executeBindings`, each block is gated by a dirty-flag mask. Under 0x22 the read button gets its background from `BackgroundAdapters.setBackground`, and on API 4 and above it also gets a content description. Under 0x28 the title and section label get their text from `TextBindingAdapters.setText`, and the date goes through `ArticleBindingAdapters.setArticleDate`. Under 0x21 the badge text is set. Under 0x24, which is the read-state block, the badge and label drawables go through `DrawableAdapters.setDrawable`, and the text colours go through `ArticleBindingAdapters.setTextColorAttr`. The project helpers in `app.bindingadapters` add nothing we need, so these calls should go straight to the library.

The mapping is direct. Text setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The read button background becomes `ViewBindingAdapter.setBackground`. The two `DrawableAdapters.setDrawable` calls also map to `ViewBindingAdapter.setBackground`, because the drawable values feed the badge and label backgrounds; the expression name `sectionBadge2BackgroundViewContextGetDrawableIsReadC` suggests this. I keep the `app.articles.ArticleBindingAdapters` calls for the date and the colour attributes. They carry article-specific logic, and no stock adapter covers them.

Some details could differ. The library `setText` probably skips the update when the new text equals the current text. That could matter if the old helper always reassigned the text, for example to reset selection or spans. I still need to check what `TextBindingAdapters.setText` did with null values. The library background setter probably picks `setBackground` or `setBackgroundDrawable` depending on the API level. That is fine, but I should confirm that `DrawableAdapters.setDrawable` really set the background and not, say, a compound drawable. If it did something else, the badge would look different after the switch. The dirty-flag masks and the API-level guard on the content description stay untouched. I also need to search the project for any other caller of the `app.bindingadapters` helpers before anyone thinks about deleting them.

A test should bind an article item and check the title, section label and badge text. It should then toggle `isRead` and assert that the badge and label backgrounds change along with the text colours. It should also check that changing only the section name updates the badge text and touches nothing in the read-state block.